The test Javadoc in AppFocusPushTest opens with labels like "B1/B3:". These are requirement codes that mean nothing to a reader and are not explained anywhere in the tests. The class comment and the test comments should describe the behaviour in plain words, as the other system test suites are being reworded to do.

AppFocusPushTest's class Javadoc begins with "B1/B3:". So do the Javadoc of minimizeAndRequestFocusOfTheXmlApplication and releaseFocusHandsTheFocusOn. The rest of each sentence already says what is checked: the pushed page raises Services, App:Minimize, App:RequestFocus and App:Close do their work, and App:ReleaseFocus lowers Services. The prefix adds only an opaque code. Other suites carry the same kind of tag, such as D1 and D2 in ServicesBrowserTest, H1, H2 and H4 in MidletRunTest, and G3, G5 and G6 in the servlet tests. They are being cleaned up the same way, so this file should match.

I want to drop the prefix and capitalise the first word of what is left. I will not move the codes into a separate comment or annotation, because nothing would read them. Only comments change, so the test bodies, their assertions and their timeouts stay as they are. No new test is needed. It is enough that the suite still compiles and runs unchanged.